The message fragment is hard to read and easy to break. Message types, the local-bubble origin, and the "default" motions value are written as bare numbers (2, 6, -1, -2, 9, 10, 0, 1 and so on), and several callback parameters and locals have meaningless names like k, a, f, i and arg0. Anyone changing the option wiring or the resume logic has to guess what each number means.

I'd like this file, and the sibling fragments that share these patterns, to use meaningful names throughout. Behaviour must stay exactly the same.

Right now the fragment registers each MessageOption with mEngine under a raw integer. Singles go under 2, browse under 6, sugar under 7, input under 5, calendar under 1, number under 4, no-network under -2, user info under 8, web under 11 and retry under -1. One LabelOpt instance is shared by 9 and 10. The same numbers come back elsewhere. The onMessage callback clears mChooseQuestionItem unless the type is -1 or -2 or the title is one of the two network-error texts. postValueToDisplay builds a local bubble with fromWhere 1 and type 0. The resume path checks whether mChooseQuestionItem.motions is 0. The comments explain these branches in terms of the bare numbers as well, so the meaning lives only in prose.

I want every one of those literals to be a named constant. Type values belong on the Message model, next to the type field they describe. The local-bubble origin belongs there too. The motions default belongs on QuestionItem. The Message model may or may not already declare such constants; that still needs a look. Whichever it is, each constant must carry exactly the value it replaces, or the engine will route messages to the wrong option: 2, 6, 7, 5, 1, 4, -2, 8, 11, -1, 9 and 10 for the types, 0 for the default type, 1 for the local origin, and 0 for the motions default. The number type's constant is spelled TYPE_NUMBLE. The reason for that spelling is unclear, but I will reference it as it stands rather than rename it here. The comments that mention 9 and 10, fromWhere 1, type 0 and motions 0 get rewritten in terms of the names, so text and code agree.

The second part is naming. The anonymous MessageOption overrides take a parameter called k, which becomes message. In showInput the question is a, which becomes ques, the name the number-input path already uses for the same thing. The click handler's arg0 becomes v, and the number callback's f and i become value and intValue. When I rename inside anonymous classes, I have to check that the new name does not shadow a variable the body meant to capture. onShowMessage and onSingleClick in initOption read only their own parameter and item. In showInput the outer parameter is already message and the renamed local does not collide with it. The compiler will not flag anything I miss there.

Two small simplifications go along with this. ObjectAnimator.ofFloat takes varargs, so passing 0, 1 directly is identical to wrapping them in a float array. onCreateViewHolder can return the new holder without a temporary. Neither changes behaviour.

The same patterns appear in neighbouring code, so the sweep covers them too. MessageNewFrag repeats the -1/-2 check and the title/chuGridViewHolder names. The feedback and meal-time fragments pass 1 and 2 to PrivanoToast.showToast, and those should become the toast's own error and success constants. A few loop variables and listener parameters are badly named, and in the meal-time save the lunch-before end variable is called lse where its siblings follow the lbs/lbe pattern. Renaming a local like that is purely cosmetic as long as every use is renamed with it.

Since nothing is supposed to change at runtime, a test should pin the mapping rather than any new behaviour. Each type constant should equal its old literal, and the engine should resolve each registered type to the same option instance as before, including both label types resolving to the one LabelOpt. postValueToDisplay should still produce a bubble with fromWhere 1 and type 0. On resume, a chosen item with non-default motions should only re-enable the list, while one with the default resends its value.